The PIN management screens need three texts: the forgot-password title, the "answer below transaction PIN to reset" prompt and the invalid-PIN message. Their label maps ask for them by key, but the shared PIN base view model does not provide them. All PIN screens should get these texts, filled from the label map.

PinManagementBaseViewModel holds the shared PIN inputs, such as answerInput and confirmAnswerInput, plus the abstract submitPin. It has no holders for the "forgot_password", "answer_below_transaction_pin_to_reset" or "invalid_pin" texts. Yet the label map in ForgotPasswordFragmentViewModel reads forgotPasswordText.value and answerBelowTransactionPinText.value and casts each one to ObservableValue. That map probably expects these holders to come from this base, and that needs a check.

I'll put three public kotlin.Lazy fields on the base. Each one builds an empty ObservableValue through LazyKt.lazy. I'm not using a private by-lazy field with a getter, as HomeViewModel does, because the Kotlin callers already read .value, so the Lazy itself has to be public. The values start with no string id, since the label map fills them by key. Building the map reads .value on each field, which creates the holders, and later reads return the same instance.

FragmentResetPasswordViewModel declares its own invalidPinText. If it extends this base, the two declarations would clash, so I need to look at that. A test should check three things: each map key resolves to the base's instance, repeated reads return that same instance, and the value stays empty until the labels arrive.